The loan application form test only covers saving the typed fields: the name, the addresses and the area picks. Nothing checks the picture items the form shows. There is no test that a user can pick a photo for such an item through the picture chooser and have it uploaded. Nothing checks that the photo is kept when the form is saved, or that it comes back when the form is opened again for viewing, as the progress screen's "查看申请表" does. A regression anywhere in that chain would pass unnoticed. I want a test that exercises this whole round trip the way a user does it.

The current test in LoanFormTest opens LoanOrderContentActivity for an order and waits for loan_order_detail and loan_loanPersonDetail. It checks the prefilled name. Then, inline, it types the registered and local addresses, sets the area texts and clicks btn_save_now_page. It confirms the alert dialog, waits for update_credit_loanOrder and asserts the order id sent, the success toast and materialState becoming "1". Picture items of the form are never touched.

A picture test needs the same fill, save and confirm sequence before it can check what was kept. I don't want to copy those steps, so I'm moving them into a private save(form) helper. The helper ends at awaiting update_credit_loanOrder, and the existing test keeps its own assertions after calling it. That keeps the old test's behaviour identical.

Next I have to find the picture item. The form builds template items dynamically, so there is no fixed id I can look up from the activity. I'll walk the decor view recursively and return the iv_add child of the first LoanBasePic I meet. That is the form's first picture item, a template item of type 5. Going by class is sturdier than by position, since the layout nesting may change. The same walk works on both the editable form and the view-mode form. I'll also need the ViewGroup import for the walk, plus the LoanBasePic and EmptyChoosePicActivity imports.

The new test creates an order whose parameters presumably make the template include a picture item. I still need to confirm that the order(...) arguments yield a type 5 item. The test logs in and grants READ_EXTERNAL_STORAGE so the chooser does not stop at a permission prompt. It opens the form with type "0" and clicks the picture. Tapping should start EmptyChoosePicActivity, so I take that intent from the shadow and start the chooser myself. The chooser in turn launches a gallery picker. I answer that with RESULT_OK and an intent_selected_picture list that holds a temp file I wrote with three known bytes. The chooser's result is then passed back to the form by hand through receiveResult. Robolectric does not chain those results on its own, so both hops are explicit.

After the upload call template_file_save, the picture view's tag should hold the stored URL. I check the bytes the fake server holds under the "files/" part of that URL. Comparing with Arrays.toString gives a readable failure message. Then save(form) persists the form. Last, I open the form again with type "2", the mode the progress screen uses for viewing. After loan_order_detail, the first picture's tag must equal the same URL. That pins three facts: the upload carries the picked file's content, the save keeps the reference, and view mode shows it rather than an empty slot.

A few edge cases need care. picture() returns null if no LoanBasePic exists, so a template without pictures fails with a null pointer. That is acceptable for a test but worth keeping in mind when reading a failure. The tag is read with toString, so an untagged view fails loudly too. In view mode I only wait for loan_order_detail. I still need to check whether that screen also loads person details before the pictures are bound. Other test support probably has to exist for this to pass, in particular state.files on the fake server recording uploaded bytes by path. I'll confirm that alongside the test.